Album-list caching is spread across several helper classes, and callers reach it through differing paths. AlbumFragment persists and restores its album list through a separate store, and it imports ResultCallback from a standalone callback package. Persistence of the current album list should go through the consolidated album cache that the rest of the app is moving to, so there is one place that owns album caching.

AlbumFragment loads `cachedAlbums` from `AlbumListStore.load()` at the top of `onCreateView`, before anything else, because `sendCachedAlbums` reads it further down. `saveAlbumCache` writes `albumList` back through `AlbumListStore.save` only when `serverLoaded` is true. The other callers are being moved onto `com.zenvaren.albumapp.api.cache.AlbumCache`, which replaces `MemberStore.AlbumCache`, `Cache` and `AlbumStore`. Upload URL saving moves to `com.zenvaren.albumapp.cache.AlbumCache`, so I route the album-list load and save there as well.

The fragment already imports the `api.cache.AlbumCache` singleton under the simple name, so I fully qualify the `cache.AlbumCache` calls rather than add a second import that would clash. The call order in `onCreateView` and the `serverLoaded` guard stay as they are. `ResultCallback` now comes from `PhotoCallbacks`, so that import changes too. The `AlbumListStore` import goes away. I still need to check that `loadCurrentAlbums` returns the same type as `cachedAlbums` and what it returns when nothing is saved, since `sendCachedAlbums` depends on that. A test should check that a list saved after a server load comes back on the next `onCreateView`, and that nothing is saved before the server load.